Form fields get their fonts through an accessor whose name says nothing about which font it returns, and this pattern is copied across many screens. The title and edit-text views here should clearly use the app's regular typeface, so future font changes are easy to read and trust.

Right now this text-field component sets both `titleView` and `editText` to `ObservableDoFinally$DoFinallyObserver.MediaBrowserCompat$MediaItem()`. From how it is used, that is probably the app-wide regular font, but the name does not say so. The same call appears in the spinner field, `AccessHistoryAdapter`, `BirthInfoActivity`, `BmiFragment` and other places. Sibling accessors on that class appear to give medium and bold fonts. I am switching every call site to a named application-level accessor, `HHApplication.getRegularTypeface()`, with medium and bold counterparts.

I am not adding a local helper in this class. The point is one shared, readable source that every screen uses. In this file both views keep the same font they have today. Only the call that fetches it changes. The `minheight` handling and the rest of setup stay as they are. The new accessor must return the same font as the old one, or the font will change on screen. A test should check that the title and the edit text both get exactly that regular typeface.